During multi-domain registration, the phone number screen never asks the account server which domain a number belongs to. It only logs a placeholder. The number's real domain configuration should be fetched and kept before validation, so the settings that depend on it see the correct domain.

Today the injector for RegisterPhoneNumberActivity sets up the passcode contract and the RegistrationPresenter on ImosClient. DomainConfigMapper just passes the request through with Observable.just, and DomainConfigConsumer only logs whatever comes out. To make the mapper call `user/domainconfig` through GcmPresenter.service, as RegisterPhoneViewModel's GcmConfigFetcher does, the activity needs a GcmPresenter. So this injector must fill activity.gcmPresenterLazy. I wrap it in dagger.Lazy so the presenter is built only when the mapper runs, not on every screen start. The mapper dereferences the field with `!!`, so injection has to happen before any registration request.

The other changes go with this. GcmPresenter is made to implement GcmContract.Presenter, which the field's type probably requires. The mapper reads the msisdn from the request map and falls back to client id "0" when none is stored. The consumer saves the response to GcmConfigStore for ImosSettings. A test should pin down that after injection gcmPresenterLazy.get() returns a GcmPresenter, and that calling get() twice returns two different instances.